The dependency-injection definition for StorageDirectories still talks to the container through opaque, unclear names such as j9.p_2, qb.a_2, mb.a_2, k9.h and b0.f_2. That makes the singleton binding hard to read and review. It should use the real Koin and Kotlin runtime types, consistent with the other definitions in app.di.

Right now CacheDefinitions implements j9.p_2 through a method g(Object, Object). It casts its arguments to qb.a_2 and mb.a_2 and null-checks them with k9.h.f under the names "$this$single" and "it". It then builds StorageDirectories from b0.f_2.b(scope). From how it is used, that is the Android context lookup on the scope. None of these names says what it is. I want the definition written against what those types actually are: Function2<Object, Object, Object> with invoke, the Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and ModuleExtKt.androidContext(scope).

I keep the check messages exactly as they are, including "$this$single", so failures report the same. The class stays a singleton provider, as its comment says. The same conversion applies across the sibling definition classes, so the module wiring that instantiates these classes probably needs a look to confirm it accepts Function2. A test should resolve StorageDirectories twice from a started Koin container with an Android context. It should get the same instance both times.